The rotating pop-up message banner has three related problems. If the queue of messages is emptied while a flip is pending, the timed rotation crashes when it reads the head of an empty list. A reused message view can keep the scroll offset left over from the previous message, so new text appears shifted. When a message is added while several are already queued, the rotation timer is restarted every time, which keeps delaying the next flip. And after a rotation with no current message, the loaded message is never flipped into view. The banner should close cleanly on an empty queue, always show text from its start, and rotate on a steady schedule.

Right now mRunnable calls dataList.get(0) whenever continueToRun is true, and its comment openly says the list must not be empty. Something can clear the queue between scheduling and running, so I'm adding an empty check at the top of the continueToRun branch. If the list is empty, the runnable calls close() and returns. Closing the popup fits better than silently skipping, because with nothing left to show the banner should not stay up with stale content. close() probably also stops the runnable and resets continueToRun, but I still need to confirm that.

setDataToMsgContentView reuses one of three rotating child views. Those children scroll, probably for long text, and nothing resets the offset before new text goes in. I'll call scrollTo(0, 0) on the child before setting its text size and content, so every message starts at the beginning.

In the queueing path with dataList.size() > 1, the current code always calls stopRunnable and startRunnableWithDelay(multiDataDurationTime). Every new message postpones the next flip, and a burst of additions can stall the rotation. I'll split the branch. When msg is null, for example after a rotation, I stop the runnable, load the head, and call contentView.showNext(), which mirrors the single-item branch. That branch already flips after loading, while the current code never makes the loaded item visible. When msg is not null, I restart the timer only if currentDataDurationTime differs from multiDataDurationTime, so it switches to the faster pace once and doesn't reset after that. I need to check that currentDataDurationTime is updated in startRunnableWithDelay. Tests should cover four things: clearing the list before the runnable fires closes the popup without an exception; a view scrolled earlier shows new text at offset 0; repeated additions don't push the flip time back; and the null-msg path shows the head message immediately.